Deleting a book leaves files on disk. The temporary download file next to the .xhe and the book's cover image stay behind, because the paths built for them do not match the files' real names. Deleting a book should remove all of its files so the storage does not fill up with orphans.

When a book is removed, BookService deletes several files under Contants.PATH. The .xhe path is fine. The temp path, though, is built as the sid plus "tmp", with no dot and no ".xhe". The image path is built as PATH_EBOOK_IMG plus the sid, and then Contants.PATH and PATH_EBOOK_IMG are appended again, which doubles the directory into a path that cannot exist. The second method has the same image mistake, using book.getName(). FileUtils.deleteFile is probably quiet on a missing file, so nothing has ever failed visibly. The files just stay.

The fix is to build the paths the files really have: sid + ".xhe.tmp" for the partial download and sid + ".jpg" (or name + ".jpg") for the cover. I still need to confirm that the downloader and the cover writer use exactly those names and that extension. A test should create the .xhe, the .xhe.tmp and the .jpg, delete the book, and check that none of them remain. It should also check that deleting a book whose files are missing does not throw.